The distance helper in the location utilities returns wrong values. The number it works with is in statute miles, but it is labelled and shown as if it were metres. Values of a kilometre or more also lose leading zeros in the fraction, so 1005 comes out as "1.5". Users see wrong distances between points. The output should be true metres below 1000 and correct kilometres otherwise.

Right now `distance` applies the spherical law of cosines, turns the central angle into degrees, multiplies by 60 to get arc minutes and then by 1.1515. That result is statute miles. `getDistance` casts it to an int and treats it as metres: below 1000 it returns the whole number, otherwise it builds the text from `distance / 1000` and `distance % 1000` joined by a dot. So two bugs stack up. The unit is wrong, off by roughly 1609. And the string join drops zero-padding, so 1005 becomes "1.5" and 1050 becomes "1.50", which parses to 1.5.

I'll multiply by 1609.344 inside `distance` so it really returns metres, and update its comment to say so. I'm doing the conversion there rather than in `getDistance` so the private helper's unit matches how it is used. For the kilometre branch, plain `distance / 1000.0` keeps the fraction correct without any manual padding. The NaN case for identical points still becomes 0 through the int cast. Callers of `getDistance` probably assumed the old magnitudes, and any unit labels they append still need a look. Tests should pin 1005 to "1.005", 2345 to "2.345", values under 1000 as integer text, and a known coordinate pair to a plausible distance in metres.